The finished-record screen leaks network connections and streams. The lookup that sends a "Wad2" command with a record code never closes its reader or releases its connection, and the photo upload leaves the connection, the output stream and the response reader open. If reading a photo fails partway, that photo's stream is never closed. The code is also put into the query string exactly as the user typed it, so spaces, "&" or non-ASCII characters corrupt the request. Both requests should release everything they open, whether they succeed or fail, and the code should reach the server intact.

In the background thread that queries the record, the code opens an HttpURLConnection to urlstr plus "command=Wad2@" plus the raw code. It reads one line through a BufferedReader it creates inline, so there is no reference left to close it afterward. The connection variable lives only inside the try block, so neither the catch nor any later code can disconnect it. uploadFiles has the same issue with its connection. It also flushes the DataOutputStream but never closes it, never closes the BufferedReader on the 200 path, and closes each photo InputStream only after the copy loop finishes. An IOException from read or write therefore skips the close.

My fix is to declare conn as null before each try, assign it inside, and disconnect it in a finally when it is non-null. A finally covers the success path, the early return in uploadFiles and the exception path in one place. I could close things in both the try and the catch, but that duplicates the logic and still misses the return. For the request code I'll use Uri.encode, since Uri is already imported for the photo list. The code is then percent-encoded before it is concatenated into the URL, which the server probably decodes as a normal query parameter. That still needs checking on the server side.

For the readers and the output stream I'll keep explicit close calls in sequence. The lookup closes its reader after readLine. The upload closes dos after flush and before getResponseCode, and closes br after reading all lines but before returning. If one of those throws, the disconnect in finally still releases the socket, and that is the resource that matters most. Each photo's InputStream gets its own try/finally around the copy loop. A failure on one photo then closes that stream before the exception reaches the outer catch. The behaviour seen by callers stays the same. The lookup still sets CONN_ERROR on an exception and then sends the message. uploadFiles still returns the body on 200 and null otherwise.

A test should check that disconnect runs both on a normal response and after an exception thrown mid-read. It should also check that a photo stream which throws during read is closed, and that a code containing spaces or "&" arrives at the server intact. One edge case stays open: getContentResolver().openInputStream can return null, and a null line from readLine would still throw in substring. Both are left to the existing catch.